In `asyncAddDiaoyongRizhi`, the call to `ReflectionUtils.findMethod` wraps the parameter type in an explicit `new Class<?>[]{...}` array even though the method takes varargs. This is noisy and draws a redundant-array warning. The call should read cleanly while still resolving the same logging method.

Right now `asyncAddDiaoyongRizhi` fetches the bean named in `diaoyongRizhiConfig` and looks up the method named by `getMethodName()`. The parameter type list is passed as an explicit one-element `Class<?>[]` holding `diaoyongRizhi.getClass()`. The `findMethod` overload that takes parameter types declares them as varargs, so building the array by hand adds nothing. It is clutter that IDEs and linters flag. Passing `diaoyongRizhi.getClass()` straight in compiles to the same array, so the method found and the null check before `invokeMethod` behave the same.

One option is to leave the array and silence the warning, but that keeps the noise in place. A single `Class` argument is not ambiguous here: it binds to the varargs overload, not to the two-argument `findMethod(Class, String)`. Nothing else needs to change. A test that checks the configured method gets invoked with the log object would be enough to confirm the behaviour is unchanged.